In the video live room PK play screen, starting a PK from the current line is broken in two ways. When the current user is the invitee, the PK request targets themselves instead of the other party. The start click also crashes the app if the guest id or line id is missing or not numeric. It should target the other party and never crash.

In showCurrentLine I store lineId as the text form of currentLiveLineInfoDataBean?.lineId. I always set inviteeId from invitee.userId. The nickname label a few lines down already picks the other party by comparing initiator.userId with UserManager.getUserInfo().uid. So when I'm the invitee, the label shows the initiator while startPk is sent my own id. I'll use the same comparison for inviteeId, so the id and the label always refer to the same person.

The click handler calls startPk with inviteeId!! and lineId!!.toLong(). inviteeId can be null if showCurrentLine hasn't run or the bean is missing. lineId comes from toString on a nullable value, so a null bean probably yields the text "null", and toLong throws. I'll copy both into locals and parse the line id with toLongOrNull. If either is null, the click just returns. I prefer that over try/catch because it's explicit and keeps the earlier early-return style of the handler. handleLine still gets lineId as text and needs no change.

Tests should check three things. When I'm the initiator, guestId is the invitee's id. When I'm the invitee, guestId is the initiator's id. With a null bean or a non-numeric line id, startPk is never called and nothing throws.